The category details screen in the application step flow no longer fits the rest of the codebase. Several of its imports point at packages that the neighbouring screens do not use. Its error paths call a message helper that the other screens do not use. Many calls go through short, unclear method names on LiveData values, data-binding objects and the bottom sheet behaviour. The screen should use the same helpers and the ordinary, readable framework calls as the other screens, and it should behave exactly as it does today. That way it builds again alongside them and stays maintainable.

The fragment's behaviour is written through calls whose meaning is unclear from the names. Data-binding objects call `o()` after inflation, which the dialog code also does. Every MutableLiveData write goes through `o(...)`. The bottom sheet behaviour gets `W0(3)` and `V0(true)`. The imports also disagree with the sibling fragments. `NetworkUtils` comes from a `connectivity` package, `CategoryChipBinding` comes from a bare `databinding` package and `LoadingDialogHelper` comes from `helpers`. Error branches call `MessageHelper.showMessage`. The enquiry, Aaple Sarkar and eligibility fragments are moving to `app.dialogs.LoadingDialogHelper`, `dialogs.ToastHelper`, `network.NetworkUtils` and `app.databinding` bindings, so this file probably no longer resolves against the project.

The cause is a naming and packaging mismatch, not a logic fault. My goal is to map each call to the real API without moving any behaviour. The binding `o()` right after inflation, before `lifecycleOwner` is set, becomes `executePendingBindings()`, and the ordering stays as it is. The bottom sheet gets `setState(3)` and `setSkipCollapsed(true)`. I keep the literal 3, which is probably the expanded state, so the sheet opens the way it does now. The error branches switch to `ToastHelper.showMessage` with the same context and message arguments, still falling back to "" where they do now. The import of `MessageHelper` goes away because nothing else uses it.

For the LiveData writes I choose `setValue` over `postValue`, even though either would compile. Several places depend on the write being synchronous. `onCategoryStatusSelected` reads `castCategoryStatuNonStatuSelected.value!!` on the very next line, so a posted value would make that a null dereference. The chip handlers compute `categorySelected` from `chipGroup.childCount > 0` right after adding or removing a view. In `loadSubCategories`, both ids are stored before the network request and the last matching `ddtId` can overwrite `selectCastCategoryId` later, and that sequence only holds with immediate writes. The `tvLocation` text also reads `selectedIncome.value` immediately after setting it. All these calls run in click handlers, fragment setup or LiveData observers, so they are probably on the main thread, which `setValue` requires. I still want to confirm that none of the observer callbacks fire from a background thread.

Edge cases stay where they are. The `resData[0]` reads still assume a non-empty response. The checks for a null or non-5 employee status and the checks against category ids "9", "12" and "7" are left exactly as written. The chip group logic still flips `categorySelected` to false only when the last chip is removed. I am not changing any of the conditions in this work, only the names they call.

Other places need the same treatment. The enquiry form, Aaple Sarkar and scheme eligibility fragments also rewrite `o(...)`, `y()`, `M(...)`, `E(...)`, `n(...)`, `g()` and `l0(...)` into `setValue`, `invalidateAll`, `setLifecycleOwner`, `show`, `addOnScrollListener`, `getItemCount` and `getChildAdapterPosition`. They also adjust their imports. Any remaining files that still import `helpers.MessageHelper` or the old `connectivity` package need a look too.

A test should first pin down that the fragment compiles against the new packages. Beyond that, I would check that selecting a category status makes the value readable immediately. Adding one chip should make `categorySelected` true, and removing it should make it false. The category bottom sheet should open expanded and skip the collapsed state. An error response should show a toast carrying the response message, or an empty string when the message is null. The loader should be dismissed first.